When Android sticky-restarts the trip location service with no intent after the process is killed, and no trip is under way, the service keeps running. It holds a foreground slot for nothing. It should notice that nothing is being shared and stop itself, leaving no request id behind.

TripLocationService returns START_STICKY (1) from onStartCommand. After a process kill, the system probably recreates it and calls onStartCommand with a null intent. The service then has no trip to track. Today it seems to stay alive in that state, with requestId possibly lingering, instead of recognising there is nothing to do. The fix is to handle the null intent: check asynchronously whether a trip is actually under way, probably via session or stored state. If none is, the service calls stopSelf and clears requestId. I keep the sticky return value because a restart during a real trip still needs to resume.

The test builds the service with Robolectric and calls onStartCommand(null, 0, 1). It asserts the value 1 is still returned. Because the check may run off the main thread, the test polls up to 100 times. Each pass idles the main looper and sleeps 50 ms until isStoppedBySelf becomes true. It then asserts that flag and a null requestId.